When a user picks a news image from the gallery in the add-news screen, the image is copied and the crop screen opens before the file-size check runs. An oversized image still gets copied and cropped even though it is rejected. If the copy fails, a stale path can end up on the news item. A cancelled pick is also not reported as cancelled. Rejected or failed picks should leave nothing behind.

Right now, in the gallery branch of onActivityResult, galleryImage(data) runs right after the cursor moves to the first row. That is before the path is read and before Utils.checkFileSize(picturePath) is called. So the copy into mFileTemp and startCropImage() happen no matter what the size check decides. Also, if galleryImage throws, the catch only logs, and mFileTemp keeps whatever value it had before. The later mFileTemp != null check can then put an old path into news.setImage and setImagePath. The log call itself passes e.getMessage() directly, which can be null.

I'll move the galleryImage call inside the checkFileSize block, so only an accepted image is copied and cropped. I'll also reset mFileTemp to null in the catch, so the existing null guard really means the copy succeeded, and make the log message null-tolerant. Separately, the cancel branch tests requestCode == 0, which mixes up the request code with the result. It should test resultCode == Activity.RESULT_CANCELED. Tests should check that an oversized pick starts no crop activity, that a failed copy leaves the image fields unset, and that cancelling shows the "Canceled operation" toast.